The base player control view currently ships its own generic behaviour for showing and hiding controls, for the time display, and for reacting to a chosen quality or subtitle track. Every layout inherits this silently: show/hide always toggles the same fixed set of views, the time display always writes a remaining-time string, and picking a track just closes the options panel. Layouts differ, and a layout that forgets to override one of these gets behaviour that does not fit it without any warning. Each concrete layout should be required to define this behaviour for itself.

Right now HK01PlayerControlView implements show and hide by running animateVisibility over a hard-coded set of views: playPauseButton, seekBar, tvCurrentTime, tvRemainingTime, screenModeButton and audioButton. The three-argument setCurrentTime formats the position with HK01VideoKitHelper.stringForTime and writes duration minus position into tvRemainingTime. Both setQualityTrackItem and setSubtitleTrackItem only hide vOption. These are guesses about what a layout looks like, and a subclass that does not override them inherits them quietly. I want the compiler to force each layout to decide, so I am making these five methods abstract instead of keeping defaults or adding hooks for subclasses to call.

The shared helpers stay in the base class: animateVisibility, the String overload of setCurrentTime that stores mCurrentTime and sets tvCurrentTime, and the seek bar progress setters, so subclasses can still build on them. The private setControlsVisibility helper goes with its only callers, and the HK01VideoKitHelper import becomes unused and goes too. The same idea applies to HK01PlayPauseButton, which becomes abstract and gives up its default render, so each button variant chooses its own images. Alongside this, TrackItem loses getLabel and setAdVastUrl on HK01PlayerConfig stops storing the URL; I still need to check that nothing reads getLabel.

Every concrete subclass of the control view and of the play/pause button now has to implement these methods, so I need to go through all of them. The base class calls hide(true) itself; if that runs during setup, subclass implementations must tolerate fields that are not yet assigned. Tests should check, for each concrete layout, that show and hide reach exactly that layout's controls, that the time display produces the expected text, that choosing a track leaves the options panel in the intended state, and that the play/pause button shows the right image in Play, Pause and Replay.